Several classes clamp values through a project-local RangeUtils.coerceIn helper, and the contour shape distance calculation is one of them. The other callers are moving to the Kotlin standard library range clamping, so this file should do the same. That avoids depending on a duplicate utility and keeps the blend math behaving exactly as before.

In ContourShapeFactory, the signed-distance routine computes two smoothstep weights. edgeBlend is the absolute offset divided by edgeRange, which is floored at 0.001 so the divisor never becomes zero. cornerBlend is across minus cornerStart, divided by radius minus cornerStart. Both are clamped to [0, 1] with RangeUtils.coerceIn and then fed into the 3 − 2t times t² smoothstep terms. The wanted clamp keeps its arguments and order: value, minimum 0.0, maximum 1.0. So swapping RangeUtils.coerceIn for kotlin.ranges.RangesKt.coerceIn should not change any result, provided the stdlib double overload behaves the same at the bounds. I should confirm that before relying on it.

The other call sites, such as the first-frame dt clamp in FrameUpdateAction, are migrating alongside this one. I'm also adding the kotlin.collections.EmptyList import at the top, matching the other files. It looks unused here, so I need to check that it compiles cleanly and doesn't trip lint. Whether RangeUtils can then be removed depends on any callers outside these files, which still needs a look. A test should compare distance outputs at offsets inside, at, and beyond edgeRange, and at across values on each side of cornerStart. That pins the clamped behaviour exactly.